In the timelapse screen, the first tap on the add-photo button, when the photo permission has never been asked for, should ask for it, and once the user grants it the photo picker should open right away. Today nothing guards this first-run path, so it can break silently and leave a new user tapping "add" with nothing happening.

The existing tests in BumpPhotoTest cover bump photos, for example that the shown photos survive `detail.recreate()`. None of them covers the first tap on `timelapse.binding.fab` for a signed-in user who has never been asked for permission. I want a test that opens `TimelapseActivity` through `createIntent(app, "tool_tab")` and idles the main looper. It then clicks the fab and checks that `lastRequestedPermission` asks for exactly `READ_MEDIA_IMAGES`. That exact list matters: asking for more than one permission, or the wrong one, should fail. READ_MEDIA_IMAGES only applies on newer SDK levels, so I still need to check which SDK the test config runs at and which permission the activity picks on older levels.

Robolectric does not send the permission answer back by itself, so the test has to do both halves. It grants the permission on the application shadow, because the activity probably checks the permission again before it opens the picker. It then calls `onRequestPermissionsResult` with the request's code, the permissions asked for, and `PERMISSION_GRANTED`, which is why I need the `PackageManager` import. The outcome to pin down is that `nextStartedActivityForResult` is not null, meaning the picker opened without a second tap. This only works if the activity asks through the classic requestPermissions path. If it uses the activity-result API instead, `lastRequestedPermission` may not see the request, so that needs a look.